When importing the Tricare mock record, the "Downloading Tricare mock record" progress indicator appears at once. If the result intent is null or has no URI, that progress is never dismissed. If parsing throws, the unencrypted copy of the record stays on disk. Both failures should end in the normal failure path, and no plain copy should be left behind.

Right now `execute` calls `showProgress` first and then does its work inside a block that runs only when the intent and its URI are present. When they are absent, nothing happens: no `onFailure`, and probably no cancellation of the progress, since `parseListeners` is the route that reports the result. Inside the try, `TricareXmlParser.parse` runs before `DataStore.encrypt`. An exception therefore skips encryption, and the catch only calls `onFailure`. The plain copied file then stays next to where `tricare_records.enc` would go.

I'll add an elvis fallback to the outer null-safe block so that a missing intent or URI calls `parseListeners.onFailure()`. I'll also make the catch call `file.delete()` before reporting failure. One thing to check is that the lambda never evaluates to null when it succeeds, because that would fire a spurious failure. The doc comment and the inline comment about parsing need rewording to match. Tests should cover three cases: a null intent calls `onFailure`, a URI-less intent calls `onFailure`, and a parse exception leaves no plain file behind.